In the "Neue Reise" form, the start and end date pickers can open on the wrong day. After confirming, they can also write back a different date than the one picked. This depends on the device's time zone, and it shows up on both sides of UTC, for example New York and Tokyo. Opening a picker and confirming should keep the form's date unchanged in every zone.

The form converts its LocalDate start and end dates to epoch millis for the Material3 DatePicker, using the date's midnight in ZoneId.systemDefault(). The confirm handlers, StartDatePickerConfirm and confirmDate, convert the selected millis back using the same default zone. The picker, though, treats its millis as UTC midnights. West of UTC, local midnight is still the same day in UTC, so the picker highlights the right day. East of UTC it highlights the day before. Reading the selection back through the local zone then shifts it to the day before west of UTC. The fix is to use ZoneOffset.UTC in both directions: the initial millis for the start date, the initial millis for the end date (which falls back to start plus seven days), and both confirm handlers. That keeps the picker's own convention, and both sides need the change together.

The UI test uses TimeZone.setDefault to switch to America/New_York and then Asia/Tokyo, restoring the original zone in a finally block. For each zone it opens the new-trip form and clicks the toggleable. For today and today plus seven days, it opens the picker on the displayed date, presses OK, and checks that the same formatted date is still shown.